When a user adds text to a card and shares it, the shared card should carry that text exactly where the user placed it, for JPEG and GIF cards alike. Right now the text's on-screen position does not reliably line up with the card's own pixels.

In PostcardPageFragment, the page loads the card with glide.asBitmap().load(postcard.imageUrl).into(target). The target's onCardCachedListener is detectImageSize. Glide by default probably downsamples to the view's size, so the bitmap the page measures can be smaller than the cached full-card file. The share path now draws the text on that cached file, in card pixels. It turns the view-pixel text size and x/y position into card pixels by dividing by canvasMultiplier. If the multiplier comes from a downsampled bitmap and not from the file, the text lands in the wrong place and at the wrong size. I could compute a second ratio (file size over bitmap size) in the overlay maker. But loading with .override(Target.SIZE_ORIGINAL) keeps one canvas, the cached file's own size, for both screen and share. The cost is memory on large cards. I'll leave a comment noting that the file size is the canvas.

Alongside this, TextOverlayMakerFactory has to return the new card maker. GifMakerTest has to reset the GifMakerManager singleton, because an app test may have created it earlier with another context. The job test should share both a JPEG card and a GIF card after a drag, and check that the text colour shows at the server position plus the drag, in card pixels. It runs under a fixed density so that view pixels and card pixels differ.